The incoming-sound settings screens pass line key number 0, which stands for the extension key. The line-key number check currently rejects 0 with an IllegalArgumentException, so those screens fail. The check should accept 0 through 40 so the extension key can be configured.

Right now `LineKeyInformation.checkLinekeyNo` calls `Range.contains(NUMBER_MIN, NUMBER_MAX, number)` with a minimum of 1 and a maximum of 40, and it throws `IllegalArgumentException` when the number falls outside that range. The incoming-sound screens pass 0 for the extension key, since `BasicKeyType.valueOf(0)` is the extension key. So any code path that validates those screens' key number throws. The smallest fix is to lower `NUMBER_MIN` to 0. The alternative is to special-case 0 at each call site, but that would scatter the same rule across several places, and 0 is a real key here.

The javadoc for `@throws` should then say 0 to 40 instead of 1 to 40. The maximum of 40 stays, matching `LINE_KEY_01..40`. I still need to check whether anything else uses `NUMBER_MIN` or assumes line keys start at 1, for example as an array index or in DB lookups. A test should show that 0 and 40 are accepted, that -1 and 41 throw, and that saving an incoming-sound setting for the extension key works.